Several validation helpers in ValidateUtil name their parameters "filed" and "filedName" instead of "field" and "fieldName". Other spots in the codebase have similar misspellings and unclear names. These typos make the code harder to read and search, and they look careless in IDE hints and generated docs. The names should be corrected everywhere, with no change in behaviour or in the error messages users see.

The ValidateUtil helpers checkIsNull (both overloads), checkIntegerIsNull and checkDoubleIsNull take parameters misspelled as "filed" and "filedName". The logic is already correct. The boolean checkIsNull returns false for null, for blank text after trim, and for the exact string "null". The void overloads throw CommonException with the field name followed by the fixed Chinese message. Only the names are wrong, so I rename them to "field" and "fieldName" inside each method body. I leave the conditions, return values and message strings untouched, including the trailing "!" that only the Integer variant has. Parameter names are not part of Java's call contract, so callers need no change. The javadoc stays accurate, but the inline comment about the case-sensitive "null" check does not: " null " trims to non-blank text, so it is not caught at all.

The same typo appears in RequestBodyUtil's getPage and getSize, so I fix those in the same pass. A few nearby naming slips also get fixed: the handler method "handel" in CommonExceptionHandler, the "entry1" loop variable in ExcelUtil, and "instanceID" in AssigneesDao. The @Param("instanceId") binding there stays unchanged, so the mapper SQL keeps working. Renaming handel should be harmless because Spring dispatches by the @ExceptionHandler annotation, but I still need to check that nothing calls it directly. Existing tests should pass as they are. A quick test can confirm the exception messages and the "null"/blank handling.